The client logs the per-session Iris framebuffer and baked-quad summary again whenever NeoForge posts a logout event without a login in between, for example while a world is being loaded. It repeats stale numbers from a session already reported, or from no session at all. A logout that follows no login should log nothing.

Right now IrisBindingDiagnostics.exited runs on every ClientPlayerNetworkEvent.LoggingOut. It subtracts whatever baselines entered last stored and logs the deltas whenever requests is above zero. NeoForge also fires LoggingOut with no session open, such as during world loading. In that case the baselines belong to an already reported session, or were never set, so any counter growth since then gets logged again as if it were a session. The simplest fix is a boolean that entered sets and exited checks and clears. I prefer that over resetting the baselines at logout, because resetting would still report activity from outside any session.

In the test, after the normal logout report, I bind framebuffer 778 so the Iris request counter probably grows. Then I post a second LoggingOut and assert the captured log is empty. The existing check that a login followed by a logout with no activity logs nothing should keep passing.